The remote-config service does not build cleanly against the rest of the API package. It imports the callback-data type from an unrelated package even though `ResponseCallback` itself lives in `app.api`. It reports bad statuses and request failures through two scattered utility classes, and it parses JSON with a Gson call whose name is unclear. The same problems sit in the sibling service classes. The service should build against the real API types, parse responses through Gson's ordinary public interface, and send its status and failure reports to the game's single log. That makes failures easy to find and read.

Today `RemoteConfigService` mixes sources. It takes `ResponseCallback` from `app.api` but `CallbackData` from `a3.ResponseCallback`, which is probably not a type the project actually provides. When the HTTP status falls outside 200 to 299, it calls `StringUtils.logStatus`. When a request fails, it calls `CellCollector.logError`. Successful debug output already goes through `Logger.debug`. Parsing uses `gson.b(GetRemoteConfigResp.class, resultText)`, an unclear name with the class first. Both `loadAllRemoteConfigs` and `saveRemoteConig` follow this pattern for status and failure reports, so each logging fix applies twice.

I point the `CallbackData` import at `app.api.ResponseCallback.CallbackData` so it matches the interface actually in use. I route every report through one logger class in `app.util`: `Logger.logStatus(msg, statusCode)` for bad statuses and `Logger.logError(msg, detail, t)` for failures. Those names and argument shapes match the existing call sites, so the call sites keep their message text and only the class name changes. The `StringUtils` and `CellCollector` imports then have no users here and can go. I considered keeping those helpers and just fixing their imports. One logger class, which this file already uses for debug output, gives a single tag and a single place to adjust formatting. I still need to check that `Logger` resolves to the `app.util` class in this file.

For parsing I switch to `gson.fromJson(resultText, GetRemoteConfigResp.class)`. The argument order flips to text first, class second, and that is the easy thing to get wrong. The cast stays harmless. Nothing else in the control flow changes. The status bounds, the "failed,statusCode=" and "failed,msg=" messages, the null checks on `callback`, and the early return all stay as they are.

The same edit is needed in `RedeemCodeService` and `UserService`. `UserService` also sets a date pattern by field assignment on `GsonBuilder`, which should become `setDateFormat` with the same pattern. A test should check three things. A 2xx body deserializes into `GetRemoteConfigResp` with the expected fields. A non-2xx status yields the "failed,statusCode=" message and still invokes the callback. A thrown failure yields "failed,msg=" plus the throwable's message, with the callback still invoked.